Callers of the shared ViewUtils helper must use single-letter methods like `e`, `a`, `b` and `c`. Their names say nothing about what they do. Showing or hiding a group of views, and attaching a view to a container, should read clearly at every call site so the UI code is easier to follow and review.

In updateHeader, the online count text and its two icons are toggled with ViewUtils.e. The flag is true in mode one or five when IndexUtil.getOnlineUserCnt2() is above zero, and false otherwise. Nothing about `e` says it changes visibility; only the surrounding comment and usage reveal that. The same holds for `a`, `b` and `c`, which attach children to containers (with an index in one case, an index and layout params in another). Probably ViewUtils itself needs its methods renamed: a visibility setter taking a boolean and varargs views, and overloaded addView variants. Every caller across the project has to move together or the build breaks, including Java callers such as HeaderBarIView.

I am renaming rather than wrapping so the old names do not survive. Behaviour must not change. This call site keeps the same boolean argument and view order. A test should confirm that the three header views are visible only when the mode check passes and the count is positive, and hidden in every other case.